If the user leaves the settings screen while the About Us content is still loading and that request then fails, the app crashes when the result arrives. A late failure should be dropped quietly so that the user can carry on wherever they went.

In `AboutUsFragment`, the `onPostExecute` callback checks for an exception first, then for a missing reply or value, then for the reply's error flag. The error branches report through `((SettingActivity) getActivity()).finishActivity(...)`. The guard for `getActivity() == null` comes only later, just before the locale is read on the success path. So when the fragment has been detached and the request fails, the cast and call run on a null activity and throw. The success path is already protected. The failure paths are not.

I will move the null-activity check to the very top of `onPostExecute`, so it covers every branch at once. Adding a guard to each branch would repeat the same check. With no activity there is nothing to report an error to and nothing to display, so returning early is right for every branch. The existing comment moves up with the check and now also says there is nothing to report to.

A test should start the About Us load and let it fail. It should then back out to `MainActivity` before the task completes, run the pending task, and confirm that `MainActivity` is still on top and usable.